The click listener decides whether to launch the hotspot intent for a result by calling an unclearly named helper, mg.p_2.X0, on screenType. The check is hard to read and to trust. It should plainly ask whether screenType starts with "send_hotspot0", using standard Kotlin string functions, and behave the same as before.

Right now, in the branch that launches the intent, ActionClickListener3 calls mg.p_2.X0(instructionsActivity.screenType, "send_hotspot0", false). It passes the intent to startActivityForResult with request code 1 when that is true, and otherwise launches it normally. The helper's name says nothing. Its signature and its use in the sibling ButtonClickListener, where the comment now says the check is whether transferMode starts with "send_hotspot", point to a prefix test with an ignoreCase flag. In Java I'll call StringsKt.startsWith with the same three arguments, false for ignoreCase, and add the kotlin.text.StringsKt import. This follows what other Java classes do for trim and trimIndent.

I'm keeping ignoreCase false so matching stays case-sensitive. A null screenType probably fails the standard function's non-null parameter check, and I still need to confirm the old helper did the same. A test should pin down both cases: a screenType starting with "send_hotspot0" goes through startActivityForResult with code 1, and any other value takes the normal launch.